Several RecyclerView adapters, including the store list adapter, check the holder position against a bare -1 and create SweetAlertDialog instances with a bare 0 as the dialog type. Readers have to know library internals to see that these mean "no position" and "plain dialog", and only some call sites carry a comment explaining it. Please make these checks and dialog types say what they mean in the code itself, consistently across the adapters. Nothing the user sees should change: the same toasts, the same early returns and the same plain dialogs.

In this adapter, each click handler reads getLayoutPosition(), and if the value is -1 or not below items.size() it shows the error_data toast and returns before touching items. The dialog helpers showJoinDialog and showRemindDialog, and the transfer-success dialog, all build a SweetAlertDialog with 0 as the second constructor argument. The same two literals recur in the other adapters: ProductionAdapter, AttendLeaveAdapter, CustomerHairstylesAdapter2, DutyReplenishAdapter, MaterialApplyAdapter, DimissionApprovalAdapter and QueuedListAdapter. QueuedListAdapter reads getAdapterPosition() rather than the layout position, but the comparison is the same.

Nothing is broken at runtime. The problem is readability and consistency. A bare -1 only makes sense to someone who knows RecyclerView's sentinel, which is why several call sites needed a comment spelling it out. A bare 0 as a dialog type says nothing about which style of dialog is meant. Both values already have named constants in the libraries the code uses: RecyclerView.NO_POSITION and SweetAlertDialog.NORMAL_TYPE.

I'll swap the literals for those existing constants rather than define local ones. A private static final in each adapter would duplicate what the libraries already publish, and could drift from them. Pulling the repeated position guard into a shared helper would remove more repetition. But it would also change structure across many handlers, and the toast message differs from adapter to adapter, so I'm keeping this a like-for-like substitution. The existing comments that explain -1 can stay; they still describe what RecyclerView reports, and they now sit next to the constant's name.

Behaviour only stays identical if the constants have the values the literals had. NO_POSITION is -1 in RecyclerView, which matches what the comments already state. For NORMAL_TYPE, I still need to confirm that the SweetAlertDialog version the project depends on defines it as 0. If it were anything else, the dialogs would change style. The upper-bound checks (position >= items.size(), itemList.size(), applyList.size(), dataList.size()) are untouched. They still reject the footer row and stale positions after the list is replaced with a shorter array. Every early return and toast stays exactly as it is.

The change has to reach every adapter that uses these patterns, or the codebase ends up half-converted. Beyond the adapters listed here, I should search the project for other getLayoutPosition() or getAdapterPosition() comparisons against -1, and for other `new SweetAlertDialog(context, 0)` calls, and convert those the same way. I should also leave other SweetAlertDialog types, such as progress or warning dialogs, alone unless they also use a bare number.

Because this is a pure rename of values, a test should pin down the unchanged behaviour rather than anything new. For a click on a holder whose position is NO_POSITION, the handler should show the adapter's error toast and not index into the list. A position equal to the list size, which is the footer, should be rejected the same way, and a valid position should proceed. For the dialogs, a check that the constructed SweetAlertDialog reports the normal alert type would catch a constant that doesn't match the old 0. Beyond that, a compile and a quick manual pass through the join, remind and transfer flows should confirm that the dialogs look as before.